The pan/tilt gesture handler is hard to follow because its names mislead. In the scroll callback, the last two parameters are called velocityX and velocityY, but Android's GestureDetector passes the scroll distance since the previous event there, not a velocity. The angle helper also keeps its result in a vague temporary variable. Anyone reading the small-movement threshold or the direction logic could misjudge what is being measured. The names should say what the values really are, and behaviour should not change at all.

In onScroll, the two floats after the MotionEvents are named velocityX and velocityY. For GestureDetector.OnGestureListener, onScroll receives the distance scrolled along each axis since the last callback. Velocities only come in onFling. The code passes these values to angle() to pick a direction, and it returns early without sending a command when the sum of their absolute values is under 10. The comment beside that check already talks about "very small movements", so the parameter names disagree with both the framework contract and the local comment. Inside angle(), the result is built up in a long called tmpa, which says nothing about what it holds: a direction in degrees, picked by quadrant from asin of the normalized component.

The fix is a pure rename. The parameters become distanceX and distanceY, and tmpa becomes degrees. Every use inside onScroll updates with them: the angle call and the threshold check. Java resolves the override by signature, not by parameter names, so renaming them cannot break the @Override. I'm not touching the quadrant arithmetic or the threshold value. Changing the math while renaming would mix a behaviour change into what should be a readability-only edit.

Nothing else should need to change, because parameter and local names don't leak outside their methods. It's still worth a quick search for any comments elsewhere in the class that mention velocity for scrolls. A test here would only confirm that nothing changed. For fixed inputs, angle() should return the same degree values in each quadrant as before. onScroll should still return true without issuing a command when |distanceX| + |distanceY| is below 10.